Composable code in app.core types its modifier parameters, fields and casts as a local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. This keeps these classes from taking or passing standard Compose modifiers cleanly. They should use the real Compose Modifier type throughout.

ContentComposableLambda takes a Modifier2 in its constructor and casts its stored content back to Modifier2 in the kind 0 branch of invoke before it hands it on with the Composer. Several other classes do the same in their fields, constructor parameters and return types: AntControlsLambda, ComposeCallWrapper, SurfaceContent2, CallbackComposable, ComposeBlock2, TrailingIconDefaults.TrailingIcon and MagnifierUtils.createMagnifier. Because of this, a modifier has to be of the local type to reach these classes, even though the Compose code they call, such as MagnifierElement and LayoutNode.setModifier, works with Compose's Modifier.

I am replacing Modifier2 with androidx.compose.ui.Modifier in each of these signatures and casts and adding the import. I am not writing an adapter between the two types. The Modifier2 calls I can see are then(), which Compose's Modifier also has, so a straight swap probably fits, but that needs a check. The cast in invoke has to change in the same step as the constructor, or it can fail at runtime. I still need to find any remaining uses of Modifier2 and check that the project compiles. A test should build ContentComposableLambda with a Compose Modifier, run kind 0, and confirm the cast succeeds.